The environment class that runs reports locally has become hard to read. Several methods write out full package paths for the data connection type and the script calculator even where the short names would do. The table-data preview method copies its clone through an extra temporary variable and a null check that does nothing. The stored-procedure preview keeps a local variable that exists only to be returned. One loop variable has a misspelled name. Please tidy this up so the code is easier to maintain. Behaviour and public method signatures must stay exactly the same.

This is a readability pass on the local environment class, with no change in behaviour. Right now `testConnection`, `getTableSchema`, `getTableProcedure`, `isOracle`, `getColumns`, `getProcedureText` and `getStoreProcedureDeclarationParameters` spell out `com.fr.data.impl.Connection` in full. `previewTableData` and `previewProcedureDataModel` spell out `com.fr.script.Calculator`. The file also uses `java.sql.Connection` written out in full for the JDBC handle. That suggests the short name `Connection` already means the data-impl type in this file, and the long spellings are just leftover noise. Before I shorten anything I still need to check that `com.fr.data.impl.Connection` and `com.fr.script.Calculator` are really imported. If they are, the short names resolve to the same classes, and the method signatures and their erasure stay the same. Callers through the `Env` interface would notice no difference.

The name clash is the main risk. Two `Connection` types live in the same methods. If `java.sql.Connection` were the imported one, shortening the signatures would quietly change a parameter's type. So I keep every JDBC use written as `java.sql.Connection`, for example the `conn` locals created by `createConnection()`. I only shorten the data-impl ones.

In `previewTableData`, the code declares `table` and `testData`. It clones into `testData`, then uses an if/else to set `table` to null when `testData` is null and to `testData` otherwise. Both branches amount to `table = testData`, so the extra variable gives nothing. Cloning straight into `table`, which already starts as null, keeps things the same. When `CloneNotSupportedException` is thrown, the dialog is still shown, the error is still logged, and `table` stays null, as it does today. Whatever the rest of the method does with a null `table` is left alone. I could also reorganise the error handling there, but that would change behaviour, so I leave it out of this cleanup.

In `previewProcedureDataModel`, the `pdm` local is assigned and then returned right away. Returning the result of `storeProcedure.creatDataModel(calculator)` directly is the same thing. I leave the odd spelling `creatDataModel` as it is, because that is a method on another type and renaming it would reach beyond this file.

The loop that collects authority names uses a local called `authorityControlFiterIt`, which is missing an "l". Renaming it to `authorityControlFilterIt` only affects that local, in its declaration, the `hasNext` call and the `next` call. It sits next to `authorityControlFilter`, so the corrected name reads more naturally too.

Nothing outside this file should need to change, since no signature changes in a way a compiler or caller would see. There is not much new behaviour to test. Compiling the file, plus the existing tests for the `Env` implementation, should cover it. If I add anything, it should pin down two things. First, `testConnection(null)` still returns false and `getTableSchema(null)` still returns null. Second, `previewProcedureDataModel` returns the same models as before for a given procedure and parameter map.